The Robolectric test class for ArrivalTimeActivity needs tidying and a fix to one flaky wait. It carries unused imports and an unused helper for reading a dialog's list adapter. The nearby-stops test adds up the rows of both the Go and Back tabs into a variable named "go", which misleads readers. The favorites export test waits for any message dialog and then reads its text, so it can grab a progress or intermediate message before the uploaded ID appears. I want the test to wait until the message really holds the ID, and the file kept clean.

The export test clicks export, the upload/download button and the adaptor confirm button. It then loops up to 100 times, sleeping 100 ms and idling the looper, until the current dialog is a showing AlertDialog with an android.R.id.message view. After that it reads the message and takes the last line as an ID matching five digits, a dash, five digits. The loop stops as soon as any AlertDialog with a message view is up. If a progress or status dialog with a message comes first, the loop ends early. The assertion then fails on the wrong text. So the loop's condition is the problem. It tests the shape of the dialog, not what the dialog says.

I'll make the loop wait on the content itself. I keep a message string, starting empty. Each pass reads the message TextView, or an empty string if the view is missing, and the loop goes on until the text contains "ID". That waits on the thing the assertion needs. It still stops after the same 100 tries, and the existing regex assertion prints the message if it fails. A stricter wait, running the regex each pass, is possible. But the "ID" marker is probably enough to tell the final dialog apart, and the assertion still checks the format. One edge case is dialog() returning null before any dialog appears. That is worth a look, since the old loop only called dialog() methods after an instanceof check that is false for null. If the wording of the final message changes, the loop simply times out and the assertion reports the text it last saw.

The rest is clean-up. assertNotEquals, ListAdapter and the dialogList helper look unused. I'll remove them, after confirming nothing else in the class refers to them, since the build would tell me anyway. The stray blank line in longPress goes too.

In the nearby test, the counter sums the rows of both tabs 1 and 2. Calling it "go" suggests it counts only the Go tab. I'll rename it to "shown" and add a comment that Go lists direction 0 and Back lists direction 1, matching the goBack check of tab minus 1. The expected total of 4 stays the same. What the tests should pin down is unchanged: each tab shows only its direction, the two tabs together hold four stops, and the export ends in a message whose last line is a well-formed ID.